In the Premier League alert settings, favourite teams don't show as enabled, and toggling a team may not update the right entry in the team list. Team IDs are compared by reference rather than by value, so matching teams are missed. Enabled states should match the user's saved favourites in both the tab dialog and the full settings screen.

When the settings load, the code sets each team's is_enabled to 0. It then walks the favourite-team response and copies the enabled value when favoriteTeam.teamId == teamModel.id. The toggle path finds the changed team in dataModel.teams.team the same way, with changedTeam.id == team.id. These IDs are probably strings parsed from JSON, so == checks object identity. Two equal IDs from separate responses are almost never the same object. As a result, favourites stay at 0 and toggles never reach the list entry.

I'll compare with TextUtils.equals instead of calling .equals on one side, because it handles a null teamId or id without throwing. Two nulls would count as equal, which I'll accept. The same two comparisons exist in F_More_PLSettings and need the same fix. A test should save a favourite team, open the settings, and check that the team shows as enabled. It should then toggle the team and check the stored state.